The deposit screen's action listener still refers to binding fields by names that no longer match the deposit screen's binding. The amount field and the pending-request message view are now called `amountText` and `messageText`, so the listener has to use those names. The amount check, the minimum-deposit check and the pending-request warning should keep working exactly as they do now.

In `DepositActionListener`, action 0 reads the entered amount from `deposit.binding.amountInput`. If the amount is missing it shows "Enter amount first". If it is below `appConfig.getMinimumDeposit()` it shows the minimum. When `hasPendingUpload` is set, it makes `pendingText` visible and fills it with the "Dear …, Please wait" message. The binding's fields for the amount and the message view are now named `amountText` and `messageText`, so these references need to follow. The same kind of rename is probably happening in other screens too, since `VerifyOTP`'s binding now exposes `otpLayout` where `InputTextWatcher` used to read `codeLayout`.

The fix is only to point the listener at the new field names. Adding aliases or changing what the views do would be more than the rename needs. The toast texts, the threshold comparison and the order of the branches stay as they are. The pending message text does not change, and neither does the step-indicator/`amountLayout` path. I still need to check the other places in `Deposit` that touch these two fields, and make sure the layout view IDs match the new names. A test should check three things: that an empty `amountText` gives the "Enter amount first" toast, that a pending upload makes `messageText` visible with the expected message, and that a valid amount moves on to the second step.